The data manager's object that persists wallet preferences is named `walletDataFactory`, but it stores and saves data rather than building objects. It should be renamed to reflect that data-access role, so callers that save preferences read clearly and consistently across the app.

In this billing purchases listener, both branches update a field on the wallet preferences. Each then calls `getDataManager().walletDataFactory.save(getWalletPreferences())` before notifying `purchaseManager.callback` through `onShow()`. The object only saves, so "factory" misdescribes it. I am renaming the field on the data manager to a DAO-style name. That is a compile-time break for every caller, so each one has to move at the same time. Besides this file, that includes PurchaseManager, the settings listeners and fragments, the rate-app and what's-new listeners, the discount dialog and MainActivity. Other call sites probably exist and still need a search.

I prefer a straight rename over keeping the old field as an alias. An alias would leave two names for one object and invite drift. Behaviour in this file must not change. The same preferences object is saved, in the same place, and the callback still fires after the save in both branches. A test only needs to pin that down: after the else branch runs, or after the first branch changes `passwordHash`, the preferences are persisted with the updated value, and `onShow()` is invoked when a callback is set.